After an interstitial ad closes, MainActivity schedules an ad reload one second later. If the activity is destroyed in that second, the reload still runs against the dead activity and builds a new Interstitial. Destroying the activity should cancel any pending reload.

In the interstitial's close callback, MainActivity calls new Handler().postDelayed to run loadAds() one second later. That Handler is anonymous, so nothing keeps a reference to it and onDestroy has no way to cancel the pending Runnable. If the user leaves within that second, loadAds() still fires after onDestroy. It builds a fresh Interstitial, replaces the field on a finished activity and probably holds the activity in memory until the message is delivered.

I'll keep a single Handler as a field and post the delayed reload through it. Then onDestroy can call removeCallbacksAndMessages(null) next to bannerView.destroy(), which drops every pending message in one call. I don't need to track individual Runnables. I'm keeping the one-second delay rather than calling loadAds() directly, because the reload is meant to run after the close callback has returned. A test should close the ad, destroy the activity before the delay ends, and check that loadAds() never runs.